On Android 13 and later, the check for whether the app may read the user's media only passes when full image access is granted. Users who grant only video access, or pick only selected photos and videos on Android 14 and later, are treated as having no access. Any of these grants should count as access.

For Android 13 (TIRAMISU) and up, the method in PermissionUtil checks READ_MEDIA_IMAGES twice, joined by an OR. The second check was probably meant to be a different permission, so the OR adds nothing. A user who grants READ_MEDIA_VIDEO alone is reported as lacking access. On Android 14 the system can also grant partial access through READ_MEDIA_VISUAL_USER_SELECTED when the user picks specific items, and that grant is ignored too. I'll change the duplicate check to READ_MEDIA_VIDEO and add a third OR branch for READ_MEDIA_VISUAL_USER_SELECTED. That branch is guarded by SDK_INT >= UPSIDE_DOWN_CAKE, because the permission does not exist on 13.

Below 13 the READ_EXTERNAL_STORAGE branch stays as it is. Callers that request these permissions probably also need to ask for VIDEO and VISUAL_USER_SELECTED, and the manifest needs to declare them. I still need to check both. Tests should show that each of the three grants alone returns true on the right API level, that the partial grant is ignored below 14, and that the method returns false with no grants.